The class m4_2 has no way to send analytics events, yet callers treat it as their tracker. The menu snooze flow and the printer events need to send events through it, and the fabric tracker calls need to send events and time elapsed durations. Without this, those calls cannot work.

Today m4_2 holds an Int kind, a built flag and an optional configuration reached through a checked getter. It offers nothing for analytics. The menu snooze middleware builds RequestArgs events, an EventBuilder, and some callers expect to hand them to this object. I give it a nullable AnalyticsAgent field marked @JvmField so the Java code that wires it up can set it directly. Then p builds the EventBuilder and passes the result to agent.sendEvent. When no agent is set it fails with checkNotNull, the same pattern configuration already uses, so a missing wiring surfaces with a clear message and does not drop events silently.

The fabric tracker calls u and e. Rather than give u a second path, I make it delegate to p. Calling e(start) returns System.currentTimeMillis() minus start, which should match the clock MultiTaskHandler.now reads; I still need to confirm that. It is worth checking whether a() should copy agent the way it copies b. A test should check three things: p forwards the built event, p throws "analytics agent is not set" when no agent is set, and e returns a non-negative difference for a recent start.